The add-to-gift screen reaches the checkout database through its own `DatabaseHelper` import. Other screens and services import a `DatabaseHelper` from several different packages. Cart rows written or deleted here (add-on removals, product checkout rows) should land in the same store that the cart badge and checkout flows read. The screen should use the app's one shared database access point. Its image loader should be built from the activity itself rather than a separate context value.

Right now `AddToGiftActivity` builds each `ProductCheckoutDao` from `DatabaseHelper.getWritableDatabase()`, imported from `app.core.data`. This happens in two places: the add-on row loop calls `deleteBySku`, and the delivery-calendar response handler writes product fields. Elsewhere the same kind of helper is imported from `app.db`, `app.core.preferences`, `core.shared.data` and `app.core.storage`. That scatter makes it hard to be sure every screen reads and writes the same checkout data. I am moving all of them onto `BerriesDatabaseHelper.getDatabase()` from `app.preferences`. Here that means swapping the import and both DAO constructions. The DAO calls themselves stay as they are.

The `ImageLoader` is currently built with `imageLoaderContext`. It is unclear where that value is set or what it holds. The activity is already a valid context at this point in setup, so passing `this` is simpler and removes the dependency.

I am not touching the existing behaviour around the helper calls here. `deleteBySku` still uses the first SKU in the add-on's list, and the calendar handler still casts the response and reads only its first entry. Those stay as they are and may deserve separate attention. I should probably check that no other uses of `imageLoaderContext` remain in the class once this one is gone.

A test should pin down one thing: a row written or deleted from this screen is reflected in the cart count that other screens compute through `getAndroidPayStatus()`.